The adapter's default branch only accepts values of a custom `Document` type and builds them through a scoped provider. Callers now hand it Gson `JsonObject` values, so the cast fails. It should accept JSON objects and build instances of the descriptor's target model class, with creation errors reported clearly.

In the default branch of the switch, `MultiTypeAdapter` casts `payload` to `Descriptor3` and the incoming value to `Document`. It then calls `descriptor.provider.provide(descriptor.scope, document)`. Now that values arrive as Gson `JsonObject`s, that cast breaks. The descriptor also needs to say which class to build, not which scope to look in. So I plan to cast the value to `JsonObject` and call `descriptor.factory.create(descriptor.modelClass, document)`. That means `Descriptor3` must gain `factory` and `modelClass` fields. Its construction sites probably need updating too, and I still need to check where they are.

The factory's `create` can throw checked exceptions. This method's signature probably can't declare them, so I'll wrap any `Exception` in an `IllegalStateException` that keeps the cause, rather than swallowing it. The other switch cases are left as they are. A test should confirm three things: a `JsonObject` produces an instance of `modelClass`, a factory failure comes out as `IllegalStateException` with the original cause attached, and a value that is not a `JsonObject` still fails on the cast.